The logging calls in DynamicThemeHandler are buried under a stack of redundant casts to LogRecordBuilder around the fluent logger chain. They make two simple warning and info logs hard to read and maintain. The calls should read as plain fluent chains, the same as the cleanup under way in other handlers. Logging behavior must stay exactly the same.

Two calls go through this pattern. The NotFoundException fallback in the color lookup logs at warning with a log site for "getColor". The branch where themeSource.fetch() returns an empty AccountSource logs at info with a log site for "getCurrentDynamicTheme". In both, the result of atWarning()/atInfo() is cast to LogRecordBuilder, then the result of withLogSite(...) is cast again before .log(...). Those inner casts add nothing, provided atWarning()/atInfo() and withLogSite already return a type that supports the next call. That is probably true: the sibling cleanup in HttpResponseHandler drops the same kind of casts on entry()/withCause/withSource, which implies the fluent API there is typed. Before relying on it here, I still need to check what LogSource's atWarning/atInfo and withLogSite are declared to return.

I'll keep the outer cast to LogSource on LOGGER, because the lines don't tell me how LOGGER is declared. I won't change the log-site strings, line numbers, messages or format arguments. The change is purely syntactic, so the real check is that the file compiles. An existing test that exercises the missing-color and disabled-theme paths would confirm the same messages are still emitted.